Several editor window tests each repeat the same setup to open an editor window on a project, wait for it to load and show it, and the same teardown to dispose it. The two should be shared so every test opens and closes windows the same way.

Right now EditingJobsTest and EditorWindowTest each build a CountDownLatch, construct EditorWindow with the dsj path and loaded::countDown, call assertTrue on loaded.await with a 20 second timeout, and then show the window on the EDT. Their @AfterAll blocks each dispose the window and null out window.project on the EDT. EditorWindowTest explains the null in a comment: the project listener stays registered, so it is left with no project to reload. That comment lives in only one place, and the whole sequence is copied between test classes.

I'll move both steps into TestSupport, which already holds shared helpers like project and waitFor, as an open helper and a close helper. The comment moves onto the close helper. A timeout in the open helper should throw an AssertionError that names the dsj path, since it no longer runs inside a JUnit assertion. The open helper still shows the window only after the load callback fires. Once both tests use the helpers, the CountDownLatch and TimeUnit imports go away. Other test classes may repeat the same pattern and probably need a look too.